Several presenters use local variables with meaningless numbered names, such as requestParams1 for the video chat invite list request. These names say nothing about what the value is for and make the request flow hard to follow. Rename them to descriptive names without changing behaviour.

In VideoChatInvitePresenter, once the video chat status check succeeds, the code builds a RequestParams holding only the user's uid and passes it to videoChatInviteList. The variable is called requestParams1. The suffix tells a reader nothing and hints at a sibling requestParams that the name does not explain. Calling it listParams ties it to the invite list call it feeds. The existing comment already says the request is keyed only by uid and not by live_uid, so the new name sits well beside it. The same cleanup runs across other presenters, for example params1, params2, elemType2 and chatRoomData2, each renamed for its role.

This is a pure rename inside one scope. The builder call, the RxJava chain and the observer all stay as they are. The only risk is clashing with another local in the same scope or missing a use, and a compile catches either. No new test is needed. The existing behaviour of the invite list request, still built with just uid, should stay the same.